The ABTestClient message handler currently answers pending callbacks for any InnerObj result, even one fetched for a different table. When a fetch succeeds but a requested key has no entry, callers get the success code with a null value. That looks like a real empty result. The handler should respond only to results for the experiment-layer table, and a missing key should get its own result code.

InnerHandler.handleMessage now takes any message whose obj is an InnerObj and uses it to answer the waiting callbacks. If the code is 0, each key is looked up again. If the value is found, the callback gets groudValue and resCode. If it is not found, the callback gets null with that same resCode, so a caller cannot tell "key absent" from a real empty result. Any other code gives null with 1. The handler also never checks which table the result belongs to. If results for another table arrive on this looper, they would answer callbacks meant for the experiment-layer table.

My fix is to add the check obj.tableName == ExptLayerConfigManager.tableName to the existing type check. In the lookup-miss branch, I pass code 2 instead of resCode. I'm not adding a separate handler per table, because a guard on the condition already in place is enough. Results for other tables are then simply ignored here. I should check that those results are handled somewhere else, or callbacks waiting on them could hang. Callers that test for code 0 also need a look, since they will now see 2. Tests should check that a key miss returns (null, 2), a hit returns the value with resCode, a failed fetch returns (null, 1), and a message for another table does not trigger any callback.